When location services are off, the map's location runnable opens the system location settings screen using a hand-typed action string. A typo in that literal would fail silently only at runtime. The intent action should come from the platform's own definition, and behaviour should stay unchanged.

In MapLocationRunnable, the branch where location services are off builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". It then starts it through this.listener.view.startActivity. The camera is left where it is in that branch. The string is correct today. But nothing checks it at build time, and a reader has to know it is the location-settings action. I want to use the framework constant Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. That constant resolves to the same action value, so the intent that gets sent is identical.

I am not wrapping the call in a resolve check or adding a fallback. The task only asks for the action to come from the platform definition, so the else branch with the camera move stays as it is. Other places that build settings intents from literals probably deserve the same treatment and still need a look. A test should pin down that, with location off, the launched intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS, and that no camera movement happens.